The per-connection manager caches leak. Each manager class, this one included, keeps a static weak-keyed map from XMPPConnection to its manager. The entries never drop after a connection is discarded, so old connections and their managers stay in memory across reconnects. I want a connection that nothing else uses to be collectable along with its cached manager. While a manager is still in use, lookups for its connection should keep returning that same manager.

Today `instances` is a synchronized `WeakHashMap<XMPPConnection, RedeemVoucherManager>`, and the constructor stores `this` under `this.connection`. The manager keeps that same connection in a field, so the map value strongly reaches its own key. A `WeakHashMap` holds its values strongly, so the key can never become weakly reachable and the entry is never cleared. The weak key does nothing here. The same pattern exists in PushManager, VCardManager, RegisterNumbersManager, PaymentServiceManager and the other RedeemVoucherManager, so I'll change them all the same way. Making the manager drop its `connection` field would ripple into `IQManager` and the request code. Wrapping the map value in a `WeakReference` breaks the cycle and leaves the rest of each class untouched.

The cost is that a manager nobody holds can now be collected even while its connection lives. `getInstanceFor` must treat a cleared reference like a missing entry: read `ref.get()`, and if the ref or its result is null, build a new manager, which re-registers itself. In this class the lookup key is the passed `connection`, while registration uses `mBoundService.mXMPPConnection`, possibly null. That mismatch is separate and still needs a look. A test should check three things. Holding the manager returns the same instance. Dropping every reference to the connection and manager lets the entry go. A manager that was collected gets replaced on the next call.